Token types in the HTML tokenizer are bare integers (2, 3, 8, 9, 10, 11, 12) wherever tokens are built or checked, here and in the JSP resourcer, the tag tokenizer and the image fixer. Readers have to rely on comments such as "type 9 is the tag token type" to know what a check means, and a wrong number would compile silently and misclassify tokens. I want every token type referred to by a readable name that both producers and consumers share. Tokenizing behaviour and the type values themselves must not change.

Right now each token-producing path in HtmlTokenizer passes a literal int to the Token constructor. Quoted strings get 3, entities 12, punctuation symbols 2, tags and script blocks 9, plain text 10, whitespace 8 and JSP tags 11. TagTokenizer repeats 3 and 11 for its own string and JSP handling. On the consuming side, JspResourcer compares getType() against 9, 10, 8 and 12 in several places, and ImageFixer checks for 9 before looking for "<img ". The only thing tying producer and consumer together is that both sides happen to type the same digit. Several comments exist just to explain what a number means, for example "Type 10 is text, 8 is whitespace and 12 is an entity".

The fix is to give each type a named constant on Token: TOK_SYMBOL, TOK_STRING, TOK_WHITESPACE, TOK_HTML, TOK_TEXT, TOK_JSP and TOK_ENTITY. Every construction and comparison then uses those names. I am keeping them as int constants rather than introducing an enum. getType() returns an int and callers compare it with ==, so an enum would change Token's API and ripple through every caller for no behavioural gain. Int constants keep the call sites identical in shape and make the change purely a renaming.

The important constraint is that each constant holds exactly the number it replaces. Anything else still comparing against a raw literal, or any data that stores a type number, has to keep working. There are a few spots where mistakes could slip in. In the unterminated-tag branch the text read so far is returned as a 9 token when end of input arrives. The entity loop returns a 12 token at end of input. In the script-block path a 9 is produced after appending the final character. Each of these must map to the same name as its normal-case sibling. The JspResourcer split of embedded cmgt:text tags builds a 9 open tag, a 10 text token and a 9 close tag. It also copies the original token's type to the tail token, and that copy stays as it is.

Beyond this file, Token needs the new constants defined. TagTokenizer, JspResourcer and ImageFixer switch to them, and the comments that explained the numbers get reworded to name the constants instead. I still need to search the rest of the project for remaining getType() comparisons or Token constructions using literals, probably including further checks in JspResourcer. Each one I find gets converted so no mixed usage lingers.

A test should pin the constant values themselves: TOK_SYMBOL is 2, TOK_STRING 3, TOK_WHITESPACE 8, TOK_HTML 9, TOK_TEXT 10, TOK_JSP 11 and TOK_ENTITY 12. It should also tokenize a small sample and assert the type sequence. A good sample covers a tag, text, whitespace, an entity like &nbsp;, a quoted string, a JSP tag and an unterminated tag at end of input. The results should match what the tokenizer produced before.